The input writer for the code/entity-code pair relies on cryptically named writer interfaces whose calls are hard to read and easy to misuse. It should use the standard Apollo input-marshalling API like the other query writers, producing the same "code" and "entityCode" fields.

Today CodeWriter implements d_2, and its single method a(e_2) writes two fields. For "code" it calls b with the value first and the key second. For "entityCode" it calls a with the key first. Because the argument order differs between the two calls, the bodies are hard to review, and the unclear names hide which call writes an int and which writes a string. The sibling writers, such as SearchQueryWriter, and the mutation classes are moving to the named Apollo types, so this class should follow.

I'll implement InputFieldMarshaller, override marshal(InputFieldWriter), and use writeInt for code and writeString for entityCode. Both calls will then take the key first. The key names and their order stay the same. A test should marshal a CodeNameInput and check that "code" comes out as the int and "entityCode" as the name. Any caller that invokes a(...) on this writer probably needs updating, which still needs a look.